When a user sends a chat message while the device has no network, the "Falha na conexão com o servidor" warning never reliably shows up. The send runs on a background thread, and from there the Toast call fails or is lost. The user gets no sign that the message did not go out. The warning should appear, and the chat test should check for it.

In ConversationsFragment, both the text send path and the attachment send path call verifyConnection() inside a background task before invoking "inserirMensagem" on the hub. When that check fails, the else branch calls Toast.makeText(getContext(), ...).show() directly on that worker thread. Toasts need a thread with a Looper, normally the UI thread, so the warning fails or never shows, and the user is left guessing. The fix is to wrap the Toast in mContext.runOnUiThread in both branches and to use mContext rather than getContext(). getContext() can be null once the fragment detaches, while mContext is presumably the host activity, which also gives me runOnUiThread. That assumption about mContext still needs a check. I could post through a Handler on the main Looper instead, but the activity reference is already there, so this is simpler.

For the test, the chat scenario already waits until the SignalR HubConnection is Disconnected. After that point I can pull ConnectivityManager from the feed activity and use its shadow to set the active network info to null. I type a message, tap send_button, and wait until ShadowToast's latest text is the exact failure string. Then I restore the saved NetworkInfo so the following "Voltei" reconnect step still works as before.